People who follow a cheat code on screen while typing it on a console controller find the phone dimming and locking before they finish. The app needs a "keep screen on" option in the main screen's menu. Once ticked, the display should stay awake on every screen of the app: the code list and the favorites too. The choice should survive restarting the app, and the menu should show it as checked. Unticking it should let the screen sleep normally again.

Today, as far as I can tell, neither Kody nor TabsActivity ever touches FLAG_KEEP_SCREEN_ON, so the window times out like any other app. Kody has no options menu of its own yet. I am adding one from R.menu.kody with a checkable screen_on item and a favorites entry that opens Ulubione. The preference goes in a small ScreenFlag helper, which probably sits on SharedPreferences. It has a getter and setScreenOn, and an activate() that applies or clears the window flag.

I call activate() once in TabsActivity.onCreate, right after setContentView, rather than only in Kody. That way Kody and Ulubione both pick up the setting because they share that base. When the item is toggled, onOptionsItemSelected flips the stored value, updates the current window through setScreenOn, and sets the item's check to the new value. onCreateOptionsMenu seeds the checked state from the stored value, so a new Kody shows the correct state. Other activities already open only reapply the flag when they are recreated. That seems fine, since the menu lives on the launcher screen.

The test builds Kody and gets the item through a RoboMenu it passes to onCreateOptionsMenu. It first checks that the item is unchecked and the window flag is clear. After one selection it checks that the item is checked and the flag is set on Kody, and also on a freshly built Ulubione and a fresh Kody. The fresh Kody's menu item must also start checked, which shows the setting persists. A second selection must turn the flag and the check off again. UlubioneTest now reaches favorites through the menu item.